The PIN confirm listener is hard to read. Its constructor parameters have generic names like editText, str, sharedPreferences and activityCallback. The click handler's index parameter is called i, and the entered text sits in strCharSequence. The mismatch toast passes a bare 0 as its duration. I want the names to say what each value is and the duration to be the named Toast constant, with behavior unchanged, so the PIN flow is easier to review and maintain.

Today PinConfirmListener stores the activity, the PIN input field, the expected PIN, the prefs and the callback in fields that already have clear names: pinInput, expectedPin, prefs, onConfirmed. The constructor parameters do not match those names, though. onClick compares the input text, held in strCharSequence, against expectedPin. On a match it writes "app_pin" to prefs before calling onResult. On a mismatch it shows R.string.pin_mismatch with a literal 0 as the duration and calls promptSetPin again with the same callback and prefs.

I'll rename the constructor parameters to match the fields. Every assignment then needs this., which it already uses. I'll name the click index which, following the DialogInterface convention, and the local enteredPin. I'll also replace the 0 with Toast.LENGTH_SHORT, which is what 0 already means, so timing does not change. I'm not adding any helper or restructuring. The existing comment about ordering stays accurate: the save still happens before onResult, and nothing is stored on a mismatch.

The same cleanup probably applies to the related listeners and callbacks nearby, such as raw Toast durations and visibility ints, so I'll check those for consistency. A test should pin down that a match stores the PIN before the callback runs. It should also check that a mismatch stores nothing and re-prompts with the same callback and prefs.